The shared header bar used across screens has only a back arrow and a title. Some screens need a text action on the right side of it. The main screen is the example: its real-time status tab should offer "保存" (save) when a device is connected, and its single report tab should offer "授权用户" (authorized users). Screens that bind the header through view binding need to reach that action.

Right now the IncludeHeadBinding binding exposes only the root LinearLayout, ivHeadReturn and tvHeadTitle, and its bind method looks up just those two child ids. The new MainActivity switches tabs and wants the header's command text to change with each tab, so it needs a handle to a command TextView in the header. The cleanest way is to put a text view with id tv_head_command into the header include layout. Then the binding gets a matching non-null tvHeadCommand field, a constructor parameter, and a lookup in bind that breaks to the missing-id error like the others.

The field sits before tvHeadTitle, so it is probably ordered by id. The layout change itself still has to be made, or bind will throw "Missing required view with ID" for every screen that uses the header. Screens that use ButterKnife, such as ChangePasswordActivity and RegistryActivity, do not touch the new view. They are probably fine with it staying hidden by default in the layout, and I still need to check that. A test should bind the header and confirm tvHeadCommand is non-null, and that its text and visibility follow the selected tab.